After a hotel price is saved, the price-edit screen broadcasts the update under a bare numeric action string. Listeners must repeat that string exactly, or the update silently never arrives. The action should be defined once, where receivers can share it.

Today, once the hotel price save succeeds, OnSuccess builds an Intent with the literal action "34231", puts priceInfo under "data", and sends it. The only link to whoever listens is the comment saying receivers must register this exact string. A typo on either side leaves the screen working while the list never refreshes. The scenic price screen has the same problem with "45698", and the tour guide demand detail passes its model under a bare numeric extra key.

I'd rather not add a constant to this activity. The receiver, HotelChangePriceReceive in the broadcastreceiver package, is what registers the filter, so it should own the action as MSG_CHANGWEPRICE_ACTION. I'll send that constant and keep the "data" key as it is. The receiver and any registration code still need a look to confirm they use the same constant and that its value is unchanged. A test should check that a successful save sends an Intent whose action equals that constant and carries priceInfo under "data".